On 4:3 (non-widescreen) output, video comes out with the wrong shape. Its 720-pixel width spans about 792 square-pixel units instead of about 655, which is 4:3 of 480, so the picture is stretched. Separately, a player that has no video transformation control fails when the transform is applied, when it should fall back to the AWT path.

In DisplayConfigurator, non-widescreen sets pixelAspect to 11:10. Over the 720-by-480 resolution that gives 720 × 11 / 10 = 792 square-pixel widths, which is wider than 4:3 of 480. The 480-line pixel is narrow, so the ratio has to be 10:11. That gives 720 × 10 / 11, about 655. The widescreen 120:99 value already gives about 873, which is 16:9 of 480, so it stays. I will swap the dimensions and fix the worked-width comment so the two cases match. Anything downstream that scales by pixelAspect should follow from that, but it is probably worth checking.

Further down, setVideoTransformation is called on videoControl without a check. A player that lacks the control throws a null dereference instead of reaching the AWT fallback that already handles a failed call. I will guard with videoControl != null so that a null control counts as success being false.

Tests should pin down two things. The 4:3 width should come out near 655 and the 16:9 width near 873. A player without the control should still end up in the fallback, with the scaled destination size.